A patch that has many MIDI strings in its A list does not survive a save and reopen of a .syx file: the later strings are lost on reload. Saving and reopening should bring back every string, for example all 20, so that no edits are silently dropped.

SysexMessageReader decides which incoming sysex addresses it handles by enumerating them as case labels. The group that ends at 0x1300025C, stepping by 8, probably holds the per-slot addresses of the A-list MIDI strings. Any higher slot matches no case, so the reader likely ignores it. The writer appears to emit those frames, but reading stops short. I will extend the enumeration with the next eight addresses, 0x13000264 through 0x1300029C, using the same stride. A range or arithmetic check would be more compact, but the switch is written as explicit labels throughout, and following that style keeps the change contained. The group starting at 0x13011204 may be the B list with a similar ceiling. That still needs a look, but it is outside this fix.

For the test I will extend savedFileReopensWithTheSamePatches rather than add a new fixture. Before saving, I run an AddPatchCommand's redo on patch 7 so it gets 20 A-list strings. After reopening, I assert that getMidiStringCountA on patch 7 returns 20. The existing per-patch frame comparison then also checks that the enlarged patch reads back exactly as it was written.